AppInfoMapper carries leftover indirection. The off-main-thread lookup goes through a general-purpose BackgroundTask wrapper with a magic selector just to call the getter once. The folder branch reads CustomFolders.STABILITY into a local that is never used. Simplify this code without changing its behaviour.

In AppInfoMapper, the branch for callers off the main thread submits `new BackgroundTask(0, unaryAction, obj)` to a MainThreadExecutor and blocks on `get()`. The only job of that task is to invoke `unaryAction` on `obj`. The `0` is a selector whose meaning is unclear here, and a lambda that calls `unaryAction.invoke(obj)` states the intent directly. The blocking `get()` and the existing comment about main-thread deadlock stay as they are. The handlers for InterruptedException and ExecutionException do not change, so exceptions still get wrapped in RuntimeException as before. I need to check that the lambda's return type fits `submit`'s Callable overload so the result type stays the same.

In the default branch, `int stability = CustomFolders.STABILITY` is never used. Reading a static final constant has no side effect I can rely on. Dropping it also makes the CustomFolders import unused, so that goes too. I should still check whether BackgroundTask has other callers before I treat it as removable. A test should confirm that a background-thread call returns the same value as calling the getter directly.